In the table cursor for the notes table, the key listener that starts editing a cell when a character is typed excludes the delete key by comparing against the bare magic number 0x7F. The check should read clearly as "not the delete key" so maintainers understand it. Behaviour must stay exactly the same.

In GymAppTableNotesCursor, the keyPressed handler calls editer with the typed character whenever e.character is greater than a space and not equal to 0x7F. The intent, as the French comment says, is that a typed character begins the cell entry. Control characters and space are excluded by the first comparison, and delete is excluded by the second. The literal 0x7F says nothing to a reader about why it is there. SWT already defines SWT.DEL as that character, so I compare against it and add the org.eclipse.swt.SWT import.

I choose the SWT constant over a local named constant because the event comes from SWT and the platform's name is the one readers will recognise. The value is identical, so the condition, the threshold against ' ', and the call to editer do not change. A test could check two things. Typing a printable letter still starts editing with that letter. Pressing delete, and space, still does not.